The messages-tab test (job 30) doesn't check what users actually see. It makes up a peer ID and pushes the name "小王" straight into RongIM's user-info cache. The chat list then shows that name no matter how the app resolves names. The test should show that a real peer's nickname appears in the conversation list because the app's own user info provider asks the server for it. It should also still check the last message, the time, search, and the my-page button.

Right now messagesTabListsSearchesAndOpensMyPage logs in, builds a random peer ID from RANDOM, and calls refreshUserInfoCache with a hand-made UserInfo named "小王". After that it inserts an incoming TextMessage from that ID and waits for rc_list to show "小王" and "周末去爬山吗". Because the cache is seeded directly, the app's user info provider is never asked for anything. The test can't catch a provider that is broken, and the javadoc's "as the user info provider gives it" isn't really being tested.

I plan to register a real peer with Session.register(Session.freshMobile(), Session.PASSWORD) before logging in with Session.login(). The message will be inserted with peer.getUserId() as both target and sender, and the test will expect peer.getNickName() in the list. With no cache seeding, the only way that name can appear is for the provider to fetch it from the stub server. The UserInfo import is then no longer needed. I register first and log in afterwards, probably because register leaves that new user signed in. That order needs a check, though, since the other suites log out before logging back in.

The name check is already wrapped in Screens.await, and that matters more now, because the lookup is asynchronous. The time-format check, the search steps and the my-page step stay the same. The nickname the stub server assigns has to be non-empty and distinct from the message text, which I should confirm. The javadoc should also say that the provider asks the server.